The recent visitors screen no longer builds or works against the current model and widget APIs. Visitor entries still read names, birth times and avatars through accessors that `LocationInfo` no longer offers. The list setup also calls the layout manager, RecyclerView and refresh layout in ways they no longer support. Sibling screens (following contacts, nearby feeds, people search) are moving to the same `LocationInfo` accessors. The recent visitors list should again show each visitor's name, age and thumbnail avatar, refresh single items and load more pages, like those screens do.

Right now `RecentVisitorActivity` builds each `NearByPeople` from a `LocationInfo`. It takes the name from `getTitle()`, the birth time from `getTimestamp()`, and the avatar from `getAvatar().getKey()`. The other screens that use the same entity now read `getName()`, `getBirth()` and `getIcon().getThumbnailResourceId()`, so this activity has fallen behind the model. I'll switch to those accessors and keep the existing null guard on the icon, so a visitor with no icon still gets a null avatar URL rather than a crash. The age calculation and the distance and visit-time formatting keep working on whatever values those getters return.

The list setup has the same kind of drift. `LinearLayoutManager` is created with no argument, so I'll pass the activity as its context. The bare `recyclerView.a()` call becomes `setHasFixedSize(true)`, which says what it does. The adapter's single-item refresh goes through its method `c(first)` instead of `refreshItem`. The name `c` is unclear, but it is what the adapter exposes, so I'll call it as is rather than add a wrapper here. The refresh layout no longer offers `setScrollListener`, so the `VisitorScrollListener` is registered through `setLoadListener`. That call comes right after the `VisitorLoadMoreListener` is set the same way. I still need to check whether the layout keeps one load listener or several. If it keeps only one, the scroll listener would replace load-more.

I'm also renaming the unused-looking `retryCount` field to `scrollState`. The scroll listener probably tracks scroll state through the activity reference. I need to look for every reader of the old name, probably the listener classes that hold `activityRef`, and update them too. Otherwise the build breaks in files other than this one.

A test should check the mapping. Given a `LocationInfo` with a name, a birth time and an icon, the resulting `NearByPeople` should carry the name, the thumbnail resource id as the avatar, and the age computed from `getBirth()`. The same input without an icon should give a null avatar. A second check should run the first request at offset 0 and confirm the adapter shows the entries put into `nearbyCache`. It should also confirm that pull-to-refresh and load-more still fire after the listener wiring.